A visibility-changed listener registered on the SpaceAddItem_ model through onVisibilityChanged(listener) is never called. The setter takes the listener and then throws it away, so callers who want to react when a space-add item scrolls into or out of view, for example to track impressions or adjust layout, get no callbacks. The listener should be kept on the model and invoked every time the model's visibility changes. It should be cleared when the model is reset, and it should count toward model equality the same way the other listeners do.

Right now SpaceAddItem_ declares onModelVisibilityChangedListener_epoxyGeneratedModel, and its comment openly says the field is never assigned. The fluent onVisibilityChanged(listener) method calls onMutation() and returns this without storing anything. The overridden onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So the public API accepts a listener and silently ignores it, which is the bug.

The fix follows the pattern the file already uses for the bound, unbound and visibility-state listeners. I store the listener in the setter after onMutation(). In the callback override I null-check the field and invoke it with the model, the holder and the four visibility values, then still call super so the base class behaviour stays the same. I call the listener before super, the same way a listener-then-super ordering is used elsewhere in generated models. Wrapping the base class some other way would break consistency with the sibling listeners for no gain.

Two more places need to know about the field. The reset path already nulls the bound, unbound and visibility-state listeners before super.setListener(null), and it should null this one too, or a reset model would keep firing a stale callback. Equality compares the other listeners only by whether they are null, and the visibility-changed listener should get the same presence check. Otherwise two models that differ only in having this listener would compare equal, and the diffing would skip a needed rebind. I also need to look at hashCode: if it folds in the other listeners' presence, it should include this one so equals and hashCode stay consistent. The stale comment on the field gets updated to say how the field is now used.

A test should set a listener, trigger onVisibilityChanged with known percentages and sizes, and check that the listener receives that same model, the holder and the values in that order. It should check that reset leaves the field null, so no callback fires afterwards. It should check that equals returns false between an otherwise identical model with the listener and one without. Finally, with no listener set, the callback path should still reach super without throwing.